TextCursor has a number of local variables that are assigned and then never read: copies of position, length and marker, and one string concatenation whose result is discarded. They trigger unused-variable warnings and make the methods look as if they use state they do not. They should be cleaned out so the code reads honestly, with no change to behaviour.

Several methods in TextCursor take a local snapshot of a field and then never use it: positionCopy in processBlock and deeper in another method, markerCopy and markerCopy1, lengthCopy, and both locals in resetState. Each is a plain read of an int or String field, which has no side effect, so dropping them cannot change what the methods do. The one case that needs a second look is joined = fifth + suffix. String concatenation does not throw on null operands. If both are Strings it has no side effect, but if either is some other object its toString would run, so I should confirm their types. The surrounding if (source.equals(first)) stays in place, so its null-dereference behaviour on source does not change. That leaves an empty block, and resetState ends up with an empty body.

I am only removing these locals, not rewriting the nearby branches, because reshaping control flow would be a separate and riskier change. Other classes have the same kind of unused locals and are being cleaned the same way. A test should show that each touched method returns the same results and leaves the same field values for the same inputs as it did before.